ComposeDispatchLambda still depends on the old blog bottom-sheet module (app.blog2.BlogBottomSheetKt) and on ProductCellUtils for loading the default icon's vector painter. Other code now goes through the compose bridge, so this file should use the bridge too, while call sites and rendered output stay unchanged.

Right now ComposeDispatchLambda imports BlogBottomSheetKt from app.blog2. It also loads the default icon through ProductCellUtils.loadVectorPainter(2131231709, composer2, 6) and then passes that painter to UiKitComposeCalls.Icon with the fixed icon tint. Related files are moving off these scattered helper packages and onto app.compose.bridge: ContentComposeCalls, UiKitComposeCalls and Helpers2ComposeCalls. Another file already aliases ContentComposeCalls as BlogBottomSheet. I'll import ContentComposeCalls under the alias BlogBottomSheetKt, so every call site in this file keeps compiling without being rewritten.

I'll replace the icon loader with UiKitComposeCalls.painterResource and keep the same resource id, composer and changed mask of 6. That keeps the icon's density-resolved painter the same, and Icon already comes from UiKitComposeCalls. I still need to check that ContentComposeCalls exposes every BlogBottomSheetKt member this file calls, with matching signatures. A test should confirm that the blog bottom sheet and the default tinted icon render the same as before.